The market-insights hub's symbol filter does nothing useful yet. Users can keep only some symbols, and the filter button shows as marked, but the hub still loads content for every symbol. When some symbols are kept, the hub should show analyses and strategies for those symbols only.

Right now the repository calls getRalleRel with only the header map: the language and the user id from preferences. The API's combined endpoint accepts nothing else, so the kept symbols stored in UserPreferences.ralleRelFilterSettings never reach the backend. I'll give getRalleRel an optional "symbols[]" query parameter that takes a set of ints and defaults to null, meaning all symbols. The repository then passes UserPreferences.ralleRelFilterSettings straight through. I'd rather the backend narrow the data than filter the answer on the client. That way the per-kind lists and the see-all tile stay the backend's decision.

When no symbols are kept, the value should probably be null so that nothing is sent. I still need to check what the setting holds when nothing is selected. The reload after the dialog closes has to read the current value. This works as long as the header/query expression is evaluated on each call rather than captured once. The test checks that the fund-analysis list first has four items (three analyses plus the see-all tile). After one symbol is kept, it should drop to two: one analysis and the tile.